Switching tabs in the main screen throws away the page being left. Today each tab change swaps the container's contents, so the old tab's page and its view go away. A request that the statistics tab started can then answer into a view that no longer exists. Each tab should keep its page and state across switches, so a late answer still lands safely.

Right now showTab builds a transaction that replaces whatever sits in R.id.fl_root with fragments.get(index). Replace removes the previous fragment, so its view is destroyed. Any request it has in flight, such as a statistics load, can come back after the view is gone. Scroll position and loaded data also vanish every time the user returns to a tab. I keep a reference to the current fragment. On a switch I hide it, then either show the target if isAdded() is already true, or add it once through FragmentUtils.addFragment from the shared library. Each tab is added a single time and then only toggled, so it keeps its state.

I use commitAllowingStateLoss for the hide and show, so a switch near saved-state time does not throw. One edge case is the first call, when current is null. The second is re-selecting the same tab, which hides and then shows that fragment again, and that is harmless. I still need to check the flag arguments FragmentUtils.addFragment takes, which are probably about back stack and hiding. A test should open the statistics tab, switch to "我的" before the answer arrives, and idle the looper past the answer without a crash.